Several things misbehave in the ad SDK. After a restart, a list ad spot ignores the ad positions and interval saved by an earlier run until the server answers, so ads are not placed at the kept slots, or the list fails to build. The key/value helper used for JSON, cookies and form posts turns long numbers such as millisecond timestamps into wrong values. It also keeps the space in cookie names after "; " and reads the wrong field name when a form part has a filename. An ad call answered after its timeout also reports ads on top of the timeout. All of these should behave correctly.

The list ad spot keeps its positions and interval across runs. A spot built directly with `new PFXAdSpot(tagId)` instead of through `sharedSpot` starts with `mInterval` null, because the field has no initial value. `newDataSource` then probably either unboxes that null or fails its comparison against `INTERVAL_INVALID`, so the kept positions and interval are never used. The smallest fix is to start `mInterval` at `INTERVAL_INVALID`. That way "nothing known yet" and "no interval" mean the same thing, and I don't need null checks wherever the field is read. I still need to confirm that the kept values are read back when the spot is built, which is what the test assumes.

For the test, I save positions 3 and 10 and an interval of 5 under one tag. Then I build a fresh spot for the same tag, register an item layout, pool three ads, and feed it twenty rows. I expect twenty-three items, with ads at 3, 10 and 15. The 15 is 10 plus the interval, so that one checks that the interval continues past the explicit positions.

In the JSON support, a double that equals its whole part is cast through `getInt`. A value like 1700000000123 does not fit in an int. If the wrapper reports it as a double, which it probably does, the comparison and the stored value are both wrong. I'll compare against and store `(long) getDouble`. The array branch needs the same fix, because values inside arrays go through that code too. I'll test both a top-level key and the first element of an array, read back as strings.

The cookie parser splits only on ";". So "a=1; b=2" stores " b" with a leading space, and a lookup of "b" fails. I'll split on ";" followed by any whitespace, and update the comment to match. Trimming every key afterward would also work, but it would touch names that are meant to be exact.

The multipart parser has two problems. Its name pattern is greedy, so a header with `name="file"; filename="a.txt"` captures everything up to the last quote. A lazy match fixes that. The boundary is also put into the regex raw, so a boundary containing metacharacters would break matching. I'll pass it through `Pattern.quote`. The test posts one part that has a filename and expects "hello" under "file".

The late answer case needs a look in the request code. The timeout fires its error, and a response arriving afterward is probably still delivered as ads. Once the timeout has reported, the listener should hear nothing more. The test waits past the timeout until some event is recorded, then answers the call. It expects exactly one event, the "Sent AdCall Request... Timeout(late_tag)[PFXE1006]" message. Separately, the native ad view has two problems. It resumes on any drawable state change, even while the window is unfocused. It also builds the top-activity name from the package name, which is wrong for a library's activity. Its test is updated to cover both.